The settings screens that render generated HTML in a WebView can crash if the queued UI work runs after the WebView field has become null. They also pass a malformed encoding name to the load call. Each screen should skip the work cleanly instead of crashing and declare the HTML encoding correctly.

In PaperOutPutActivity the background work posts two runnables to the handler. The first posts again through webView.post to call loadDataWithBaseURL. The second calls setContentView(webView). Neither checks the field. If webView is null when a runnable finally runs, we get a NullPointerException on the UI thread. That can happen because the field is probably cleared when the activity is torn down. The encoding argument is "utf\u22128", which is "utf", then a Unicode minus sign, then "8", not the ASCII hyphen. So it isn't a valid charset name. The MIME type already carries charset=utf-8, but the argument should still be correct.

I'm adding an early return on null at the start of each runnable, including the nested one. The outer check alone isn't enough, because the field is read again later. I'm not restructuring the posting order, since the existing comment depends on it. The same pattern appears in MediaWidthActivity, ObliqueCheckActivity, UserDefinitionActivity, PageGapActivity, and others, so I'll apply the identical guard and encoding fix there. A test should null the field before the posted tasks run and confirm there is no crash. It should also confirm that "utf-8" is passed as the encoding.